Several runnables and listeners in the app assign MainActivity.NO_ACTION or HealthSyncActivity.INITIAL_CODE to local variables that are never read. The constants exist only to feed those assignments, and MainActivity's own comment says it never reads NO_ACTION. This is noise that hides what each switch branch really does. The dead locals and both constants should go, with no change in behaviour.

In MainActivityTask.run, case 0, case 4 and the default branch each start by copying MainActivity.NO_ACTION into a local (i, initialCode, initialCode3) that nothing reads. The same thing appears in InsetsListener.onApplyWindowInsets. On the health sync side, SyncRunnable, PairRunnable and PermissionRunnable copy HealthSyncActivity.INITIAL_CODE into locals that are also never used. Both constants are 0 and exist only to feed these assignments. The javadoc on NO_ACTION even says nothing in MainActivity reads it.

I could delete only the locals and keep the public constants in case something else uses them. But it's cleaner to remove the constants too, after I search the whole project for any other use, because a build fails on a leftover reference. Each removed assignment is a plain read of a compile-time constant with no side effects, so the switch branches behave exactly as before. The useful check is that everything still compiles. A test should confirm that each action code still drives the same path: the permission check in case 0, AppInit.init in case 4, and the activity-recognition request in default.